The pay-due popup binding only exposes its views under the layout-derived names such as btdownloadreceipt, imgclosepaydue, llpaid and rvPayDue. It also has no static way to inflate the due_details_bottompop layout. The pay-summary bottom sheets, now being brought back to a proper onCreateView, expect to inflate this binding themselves and read its views under readable names like a download-receipt button, close image, paid and unpaid layouts and the due list. Until the binding supports that, those sheets cannot build or show the popup.

Right now PayDueBinding is an abstract ViewDataBinding that holds one final field per view: btdownloadreceipt, imgclosepaydue, llpaid, llunpaid, payDueTitle, rvPayDue, tvDueTotalamount, tvPaidDate and tvPaidTotalamount. Each one is assigned in the constructor. Nothing on the class inflates the layout, so a caller has no entry point. The pay-summary sheet code is written against descriptive names such as downloadReceiptButton, closeImage, paidLayout, unpaidLayout, payDueTitleText, payDueList, dueAmountText, paidDateText and paidTotalAmountText. It also expects the usual static inflate(inflater, root, attachToRoot).

I could rename the existing fields, but other code probably still reads the old names, so a rename risks breaking it. Instead I'll add a second set of final fields that point at the same view objects, assigned in the constructor right after the originals. Because they alias the same views, state set through either name stays consistent. For inflation I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.due_details_bottompop and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class. The result comes back through the data-binding mapper. I should check that the mapper actually returns a PayDueBinding for that layout, since a mismatch would only fail at runtime.

Elsewhere, the bottom sheet's oddly named override becomes onCreateView. BaseServerResponse gains a getError accessor for the complaint repository. A test should inflate the binding and check that each new field is the very same instance as its original field. It should also check that inflate with attachToRoot false returns a non-null binding whose root is not attached.